The shop screen checks for a right-to-left layout by comparing the layout direction to a bare number 1. A comment has to explain what that number means. The check should say what it tests directly, so readers don't rely on a comment to understand the mirroring condition.

In ShopActivity's setup, the decor view's layout direction is compared against the literal 1. When it matches, the character image in imgCharacterHave is flipped horizontally with a negative-x Matrix. The comment spells out that 1 means View.LAYOUT_DIRECTION_RTL, so the meaning lives only in prose and could drift from the code. I'll compare against View.LAYOUT_DIRECTION_RTL by name and trim the comment so it no longer translates the number. I'll keep the notes about the BitmapDrawable assumption and the uncaught ClassCastException, since those still apply.

The constant resolves to the same value, so behaviour is unchanged. The flip still happens only for RTL and is skipped for LTR. View is already used in the class for View.OnClickListener, so nothing new is needed there. The same cleanup fits the splash activity's setFlags(1024, 1024) and its "android.intent.action.VIEW" string. A test would confirm the image is mirrored under an RTL locale and left alone under LTR.